In the splash screen, the local holding the `ChatService` instance is called `helper`. The name hides that it is the data source the screen asks for the API domain and server availability. Rename it so the startup routing reads clearly. Behaviour must stay exactly the same.

Right now the splash screen builds a `ChatService` and stores it in a local called `helper`. Inside `lifecycleScope.launch` it calls `helper.getApiDomain()`. If that returns a domain, it passes it to `ChatService.setDefaultApiDomain`, and otherwise it falls back to `ChatService.getApiDomain()`. Then it calls `helper.checkServerAvailableByApiAge(domain)` to pick between `MainActivity` and `LoginActivity`. The name `helper` says nothing about the object's role. `repository` better describes something we query for stored configuration and server state, and it matches the naming cleanup going on elsewhere, such as `creationEntry` in the meeting screen.

This is a pure rename of a local, so only its declaration and its two uses inside this method change. The static `ChatService.` calls are left alone because they are companion-level and not instance calls. I won't rename the `ChatService` class itself, since that would spread into other files. No new test is needed. The existing splash routing behaviour, a reachable server leading to main and otherwise to login, should still hold.